The image-load callbacks, SayHiImageLoadListener among them, still declare their request and error parameters with the unclear names com.a.a.a.r and com.a.a.aa. They should use the Volley types the callbacks really deal with: ImageRequest and VolleyError. That makes the signatures readable and keeps them in line with one another across every implementer of ImageLoadCallback, with the same display behaviour as now.

SayHiImageLoadListener implements ImageLoadCallback. Its onImageLoaded forwards to applyBitmap, which sets the bitmap when one is present and, when the bitmap is null and the call is not immediate, resets to the default avatar. A null on an immediate call keeps the current image. Its onImageLoadFailed forwards to onLoadFailed, which always calls owner.setDefaultAvatar. The request is typed com.a.a.a.r and the error com.a.a.aa, and those names say nothing. I am changing them to com.android.volley.toolbox.ImageRequest and com.android.volley.VolleyError and leaving the method bodies alone, so display behaviour stays the same.

Because the two @Override methods must match ImageLoadCallback, the interface probably changes to the Volley types at the same time. Every implementer then has to follow, including AvatarLoadListener, AvatarLoadListener2, AvatarCacheLoadCallback, BitmapLoadListener, ImageViewCallback and BuddyAvatarCallback. Fully qualified names are fine here; some neighbours import the types instead, which is only a style difference. The loader code that calls these callbacks still needs a check, to confirm it passes the Volley types. A compile of the whole project is the real test. Beyond that, a test should pin down three things: a non-null bitmap is shown, a null on a non-immediate call brings back the default avatar, and a failure also shows the default avatar.